This screen no longer builds against the updated shared utilities. The image picker callback now hands back a nullable result list. The bold-span text helper is now called on the string itself. `ImageInfo` exposes its URL as a property instead of a setter. The call sites in this activity need to follow those APIs so the module compiles again. Behaviour must not change: the chosen image still uploads, the three upload tip texts keep their bold first line, and the example images still load from app resources.

The activity currently uses the old shapes of three shared APIs. In `jumpToSelectImage` it indexes `result[0]` directly inside the `SelectImgResultManager.selectMediaStart` callback. The tips builder wraps each first line with `boldSpan(...)` as a free function. `buildImageList` calls `old.setImgUrl(...)`. The sibling call sites (chat item creators, the score presenter, the driving-test presenter) are moving the same way, toward `imgUrl =` assignment and `it!![0]`. So the shared types have probably changed underneath, and this file simply fails to compile.

For the picker I add a non-null assertion rather than a null-check branch. The request is for one item, and the code already takes only the first result, so an empty or missing result was never handled here. Keeping the assertion matches what the score presenter does and leaves the current assumption in place. Whether the callback can really arrive with null or empty on cancel still needs a look in `SelectImgResultManager`. For the tips I switch to calling `.boldSpan()` on each string literal. The text, the "· " prefixes and the newline joins stay exactly as they are, so only the call form changes. In `buildImageList` I assign `imgUrl` with the same "android.resource://" + packageName + "/" + img string.

Other callers across the project probably need the same edits. A check should confirm that the module compiles, and that each tip's first line still renders bold with the rest unchanged. It should also confirm that `buildImageList` yields one `ImageInfo` whose `imgUrl` is the resource URI for the given drawable id. Finally, picking one image should still call `processUploadImageAction` with the right type and the first image's path.